The test checking that a banner sync fills Settings and that the apps slider shows the promoted apps is fragile and heavy. To get a sync to happen, it rigs a lot of global state: it resets shared timer settings, pretends the last sync time is long past, fakes the running task list, and shrinks the timer's delay. It then waits for a real timer tick. I want the test to trigger the sync directly and deterministically. It should also confirm that both promoted app images get downloaded and that a slider card actually shows its image, not just its text.

Right now syncFillsSettingsAndTheSliderShowsThePromotedApps works through several layers of setup. It clears Timer.settings and Settings.sharedInstance().APP_BANNER_MODEL. It writes TIME_TO_RUN_APP = 1 into the ".show" shared preferences so the last sync looks ancient. It installs a fake RunningTaskInfo whose topActivity is MainActivity, because the timer thread only acts when the app's task is on top. It also drops Timer.delay to 200 inside a try/finally so the tick comes quickly. Only then does it launch MainActivity and wait for the model and the phrase-book image. Each of those hooks is a coupling to Timer internals. The static delay also has to be restored by hand, or it leaks into later tests.

The timer's tick exists only to deliver a message to the banner-sync handler, and that handler is what the test really cares about. DataLoader.HandlerController is the handler, so I can build one around the launched MainActivity and call sendEmptyMessage(0). That runs the sync path with no preferences trick, no fake task list and no delay change, and it removes the try/finally. I'll leave a short comment saying this stands in for the Timer's tick and why, since the thread's task-on-top condition is the reason for going around it. The other option is to keep driving the real Timer. That is what the current code does, and it is what makes the test slow and order-dependent. Timer gating deserves its own focused test if it needs coverage at all.

The order changes too. I launch MainActivity first, then null APP_BANNER_MODEL, then send the message. If the launch itself kicks off something that sets the model, nulling it afterwards makes sure the wait really observes the sync I triggered. That is probably fine. It is worth a look that HandlerController's constructor accepts an activity and that message 0 is the sync path, and not something else the handler dispatches on.

The check on INTERESTICAL_ID goes away. This test is about banners and the slider, and that field is set by a separate part of settings parsing. The remaining checks are stronger. I wait until both app-phrase-book.png and app-word-cards.png exist in the data dir with non-zero length, not just the first. The slider shows two cards, so a test that passes with only one image downloaded could hide a half-finished sync. The waitFor lambda needs effectively final captures, and the files go into an array, which is one.

On the slider side, the drawer entry at position 4 should still launch RecyclerViewActivity. I still wait for view holder 1, sort the header texts, and compare them with "[Phrase Book, Word Cards]". After that I add a check that the help_card_view_image ImageView of the first card has a non-null drawable. That proves the downloaded file is actually bound into the card. Clicking help_card_view_footer should still start a market://details?id=com.example. intent.

Imports follow from this. I drop ActivityManager, ComponentName, RuntimeEnvironment and Timer, and add HandlerController, ImageView and assertNotNull. Context is still imported, and other tests in the class probably use it, so I leave it alone. The test ends up pinning three things: the handler's sync fills the banner model with two entries, both images land on disk, and the slider renders names, an image and a working store link.